When the map type is set to Google and the Google Maps app is installed, opening the main device screen can leave the map empty. If the first location reply for the device comes in before the screen is shown, no marker appears at the device's position. The device's first position should show as soon as the map is ready, whenever that reply arrives.

The Google map on MainDevice is probably created asynchronously. A GetLocation reply that arrives between create/start and resume is handled before the map object exists, so its position is never drawn. Nothing re-applies it once the map becomes ready, which explains the empty map with Google while other map types work. My fix is to draw the device's stored location from LocationDao when the map reports ready, instead of relying only on the reply handler. That seems more robust than queuing the reply or delaying the request, because the location is already persisted. I also need to confirm that MapTypeInt resolves to 3 for Google when the maps package is present. A related screen also changes alongside this: MainUser now shows tv_distance when the polyline is drawn.

The test pins down the race. It signs in as device 101, sets MapType to Google, and installs a fake com.google.android.apps.maps package. It then builds MainDevice through create().start(), sleeps so the first reply lands, and only then resumes and shows the screen. After idling the main looper it asserts MapTypeInt is 3 and that the markers include the stored latitude and longitude of device 101.